On the invite screen, tapping the copy control before the invite code has loaded still acts as if there were something to copy. A tap during loading should do nothing and show no toast. Once the code arrives, copying should work as it does now.

Today the invite screen fetches the user's code, QR image, invite count and reward from the server, and the copy button tv_copy copies a link built from that code. The copy handler probably does not check whether the reply has arrived. A fast tap can then copy an empty or partial link and still toast as if it worked. I plan to keep the copy action inert until the code is present: no clipboard write and no toast. I prefer that to disabling the view, since the layout's styling for a disabled state still needs a look.

For the test, I start InviteActivity and tap tv_copy while holding a lock on server.store. This probably holds back the fake server's reply, so the tap lands before the code is set. Then I assert that ShadowToast.getLatestToast() is null. After that, the existing flow still waits for "YBB0001", checks the count "3" and copies normally.